The start tool that drives the app from the command line, step by step, cannot pick a view when the same visible text appears more than once on screen. For example, a history list with several identical "Review" buttons or cards sharing a title always resolves to the first match. Users need a way to say which occurrence to click. The step that chooses an option on a shown wheel should also be renamed from "pick" to "wheel" so its name says what it acts on. The header documentation should describe both.

Right now the click, tap and type steps in act() find their target through find(root(), key). root() returns the latest dialog's decor view when that dialog is showing, and otherwise the top activity's decor view. find() resolves the key as an id name through getIdentifier and falls back to visible text, so it returns the first view that matches. On pages with repeated rows, such as the history list where several lessons carry the same curriculum name or the same button label, that first match is the only one I can reach. I can't drive the flows the new history and lesson-detail tests exercise, for instance clicking the second card.

I want a suffix on the key, "#n", that means "the n-th shown view with this text", counting from 1. A separate step kind is the other option the code suggests, but a suffix works for click, tap and type alike, because all three go through find(). I check for it with a regex that requires trailing digits after '#'. That way an ordinary key containing a '#' that isn't followed by digits still falls through to the normal lookup. The split uses lastIndexOf('#'), so text that itself contains '#' is still handled. I then collect the views under the root, keep only TextViews that are isShown() and whose text is contentEquals to the key, and count down n. The isShown filter matters: the default lookup has no such restriction, but with RecyclerView and ViewPager pages, off-screen or hidden copies would make the index meaningless. Once I have the match I walk up the parents until I reach something clickable, the same way MainTabsRun's text click does, because the TextView is usually a label inside a clickable card. If there are fewer than n matches I return null, and the callers already print "!! no view" or fall back from there.

Edge cases: "#0" never matches, because --n reaches -1 on the first hit rather than 0, so the call returns null. That is acceptable for a 1-based index, but I'll document "1 first". Text matching is exact and does not trim, the same as the existing text path.

I'm also renaming root() to screen() and updating the doc comment, since "root" is ambiguous next to find's root parameter. While doing that I'll reference Dialog and ShadowDialog by fully qualified name inside screen() and the dialog print. That lets me drop their two imports, leaving the import list shorter and these uses self-contained.

The step "pick:" becomes "wheel:". Its behaviour stays the same: it scans the screen for NumberPickers that have displayed values and sets each to the index of the text, clamped at 0. Any scripts or notes that use pick: need updating, which is worth a grep. The class Javadoc should list wheel: and the click:<text>#<n> form.

To check the change, I'd run the tool on the history tab with "click:<repeated title>#2" and confirm that the page it lands on corresponds to the second card. I'd also confirm that "click:<text>" without a suffix still behaves as before, and that a "#n" beyond the number of matches prints the missing-view message instead of crashing.